When a suspended source selection resumes, SelectionContinuation re-enters TorrentSourceSelector.runSelection. This holder's saved state (candidate, deadline, progress tracker, scopes, session handle, attempt count, timings) belongs to prepareWithPrefetch. Resuming should continue prepareWithPrefetch so selection picks up where it paused.

Today the resume method of SelectionContinuation stores the incoming value and sets the top bit of label. Setting that bit leaves the low 31 bits unchanged, so 5 becomes Integer.MIN_VALUE + 5. It then calls TorrentSourceSelector.runSelection with the selector, seven nulls, 0L, another null and itself. The fields it keeps are probably the locals of prepareWithPrefetch, not of runSelection. If so, resuming jumps into a function that reads the label and fields as its own and carries on in the wrong place.

The fix is to point the resume call, and the header comment that names the target, at prepareWithPrefetch. The arguments, the label handling and the field set stay as they are. I need to check that prepareWithPrefetch takes the same shape: the selector, seven object slots, a Long, one more slot, then the continuation. Otherwise the call will not line up. The sibling ProbeContinuation's frame belongs to its own function, attemptCandidates, though nothing calls that function. A test should suspend prepareWithPrefetch, resume it, and assert that execution continues in prepareWithPrefetch at the saved label with the resumed value delivered.